Group role checks depend on a bare magic number. The member list decides who gets the admin label with `getRole() == 0`, and the group list's long-press menu tests the same literal. Nothing ties that 0 to "group owner". Readers have to guess what it means, and the two screens could drift apart. The role check should read as "is the owner" and should use one shared definition.

In GroupInfoActivity, each member row shows `txt_admin` as VISIBLE when `userEntity.getRole() == 0` and sets it to GONE otherwise. The comment says only "Role 0", so the reader learns nothing about what the value means. GroupFragment's long-press handler makes the same `== 0` test to decide between the five-item menu and the shorter menu, and its comment refers back to this label. The fix is to compare against a named owner constant on GroupEntity, `ROLE_OWNER`, in both places and reword the comments to say "owner". I prefer that over a local constant in each class because the two screens must agree.

The constant must keep the value 0, or behaviour changes. I need to import GroupEntity here. The role comes from UserEntity, not GroupEntity, but the numbering should be the same. I still need to check that. A test should pin that role 0 shows the label and any other role hides it.